The custom toast helper works, but it is written with raw numbers and a bare string. Gravity is passed as hex values, duration as 0 or 1, and the layout inflater is fetched by a literal service name. A reader cannot tell where each toast appears or how long it stays without looking up framework values, and a comment has to explain what "1" means. I want the helper to use the framework's named values so its intent is clear, while every toast keeps exactly the same position, offsets and duration it has today.

The class has four static methods: showToastMessageB, showToastMessageBack, showToastMessagePink and showToastMessageBig. Each one inflates R.layout.custom_toast_b and cancels any previous toast held in the static toast field. It then builds a new Toast and sets gravity, duration and view. The inflater comes from context.getSystemService("layout_inflater"). Gravity is passed as 0x37, 0x77 or 0x10, and duration as 1 or 0. The only clue to those numbers is a comment saying 1 is Toast.LENGTH_LONG, plus a doc comment noting that 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that a reader has to decode bit patterns to know where a toast lands.

The fix is to swap each literal for the framework constant that has exactly the same value. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. For gravity, 0x37 splits into Gravity.TOP (0x30) OR'd with Gravity.FILL_HORIZONTAL (0x07). 0x77 is Gravity.FILL, which is FILL_VERTICAL | FILL_HORIZONTAL. 0x10 is Gravity.CENTER_VERTICAL. Duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I will write 0x37 as TOP | FILL_HORIZONTAL rather than any other combination that happens to equal it, because that spelling says what it means: pinned to the top and stretched across the width. With the constants in place, the inline comment about 1 and the parenthetical in the showToastMessageBack doc comment become redundant, so I will drop them. I will keep the rest of that doc comment, which says the method matches showToastMessageB apart from the short duration.

I could also pull the repeated inflate, cancel and show sequence into one shared private method, since all four methods share it. I will not do that here. This change should be provably behaviour-neutral, and a refactor would mix a readability fix with structural churn. The offsets, 20 and 150 for the B and Back variants and 0, 0 for Pink and Big, stay as they are.

I must be careful that each replacement matches the literal bit for bit. Swapping 0x37 for something like TOP | CENTER_HORIZONTAL would quietly change the layout. The new import of android.view.Gravity is the only import needed. Toast and Context are already used as types in this class, so their constants resolve without further changes. Some things stay as they are and are outside this change: the unchecked cast of context to Activity, loading the Arial-Bold typeface from assets on every call into the static arial_bold field, and showToastMessagePink not setting the typeface at all.

The constants live in the framework, so I do not expect other code to need changes. Still, it is worth probably checking that callers pass nothing that depends on these methods beyond the context and message. A quick search of the project for other raw gravity or duration literals would also help, since the same cleanup may apply there.

For verification, a test should pin the actual values. The gravity on the toast built by showToastMessageB and showToastMessageBack should still equal 0x37 with offsets 20 and 150. Pink should equal 0x77 with zero offsets, and Big should equal 0x10 with zero offsets. Durations should be 1 for B and Big and 0 for Back and Pink. A Robolectric-style test could read these back from the last shown toast. It should also confirm that calling any method twice still cancels the previous toast.